When a user cancels or denies WeChat authorization, the app can crash. This happens if no caller has registered a callback with the WeChat entry activity, for example after the process is restarted or when an auth flow starts without one. The cancel and deny results should still show their toast and should not throw. When a callback is present, it should receive the same codes and messages as it does today. The in-code comments need to describe the new behaviour accurately.

The entry activity holds the callback in a public static field, weChatCallback. Callers set it before WeChat hands control back, and the field comment warns that it must be set before a result arrives or a NullPointerException follows. In onResp, the success branch for SendAuth.Resp wraps its work in a try block. Its comment says a missing callback is logged there but still throws in the cancel and deny branches. Those two branches call weChatCallback.back(3, "授权取消") and weChatCallback.back(2, "拒绝授权") with no check. A null field therefore crashes the activity right after the toast.

The narrowest fix is a null check around each of those two calls. I could wrap them in try/catch the way the success branch does. That would hide other exceptions raised inside the callback, though, and an explicit check states the intent better. Adding a default no-op callback would change the field's contract for every caller, which is more than this issue needs. With the check, the toast still shows and the callback is skipped only when nothing is registered. The codes 3 and 2 and the messages stay exactly as they are.

The mini-program branches are a separate matter and I am leaving them alone here. The field comment should now say that only the mini-program result branches throw on a missing callback. The success-branch comment should say the auth cancel and deny branches skip a missing callback. A test should send a cancelled and a denied SendAuth.Resp with weChatCallback null and expect no exception. A second test should set a callback and check that it receives back(3, ...) and back(2, ...) respectively.